The track-query callbacks in AMapTrackModule build their list of returned points in a local named `workSpaceBeans`. That name is misleading: the list holds track points (time, latitude, longitude) from a history or track query, not workspace objects. Anyone reading or maintaining these callbacks has to work out that the name is wrong. I want the local list renamed to something that describes what it holds, consistently across every query callback. Behaviour must not change at all. The "points" value handed to JavaScript, the log output and the empty-result paths should all stay exactly as they are.

Today each history-track and query-track callback creates a local `List<HistoryTrackBean>`. In the success paths it fills the list with one bean per returned `Point`, each bean carrying `locateTime`, `latitude` and `longitude`. It then puts the list's `toString()` under "points" in a `JSONObject`, logs it and invokes `jsCallback`. In the query-track case, points from all returned tracks are flattened into that one list, in track order. The failure and zero-count paths build an empty list of the same name and still invoke the callback with its `toString()`. Every one of these locals is called `workSpaceBeans`. The name probably comes from copying code elsewhere, because nothing here relates to a workspace.

The problem is readability only. The name hides what the data is, which matters in a block where the output format is already subtle. The comment notes that "points" carries the list's text form, not a JSON array, and its per-point format depends on `HistoryTrackBean.toString()`. A reader should at least see from the variable name that it is a list of track points. I'll use `trackPoints`, which matches the "points" key and the domain.

I could go further and pull the repeated bean-building loop and the empty-result blocks into a helper, since the same shape appears in the two history-track callbacks and the query-track callback. I'm deliberately not doing that now. A rename that touches only local identifiers is trivially reviewable and carries no behavioural risk. A refactor would mix structural change with naming and make it harder to confirm that the JS-facing output is byte-for-byte identical. Changing "points" to a real JSON array is tempting too, but it would break any JavaScript that currently parses the string, so it is out of scope.

The renaming has to be consistent in every scope where the old name appears. That covers the populated list and the empty-list fallbacks in both history-track callbacks, plus the flattened list and the failure fallback in the query-track callback. Each declaration is block-local, so reusing `trackPoints` in sibling `if`/`else if` branches is fine, just as reusing the old name was. I need to make sure none of the renamed locals collides with a field or another variable in the same scope, and that no `workSpaceBeans` reference is left behind to fail compilation. The "points" key, the log tag "返回数据points" and the `jsCallback.invoke(result)` calls stay untouched.

Edge cases are unaffected. The empty-count branch still sends the text of an empty list. The failure branch is still guarded by `jsCallback != null`. In the query-track success path the result is still built before the null check on `jsCallback`, so the log line still runs even when there is no callback. The existing comments about the string format and the flattening order remain accurate and stay where they are.

For testing, the meaningful check is that the output is unchanged. Given a mocked history response with a few points, the callback should receive a "points" string identical to what it produced before. Given a zero-count or unsuccessful response, it should still receive the empty-list text. For the query-track path, points from multiple tracks should still appear concatenated in track order. Compiling cleanly after the rename is the main guard against a missed reference.